A data-only push, one with no notification block, whose otherParams JSON lacks one of the link keys (for example btn_name) currently posts no notification at all. It should still post, with the missing key left absent from the tap intent, so partial payloads reach users.

Today onMessageReceived dereferences remoteMessage.notification with a non-null assertion, so a data-only message probably throws before anything is posted. Past that, once otherParams parses, the intent extras are filled with getString on the parsed object, which throws on any missing key, so a payload carrying video_link, image_link and btn_link but no btn_name never becomes a notification. The existing comment even admits that all four keys must be present. The logging block's try/catch already swallows the same failure, but the intent-building path has no such guard.

I make the notification access null-safe and switch the four extras to optString with a null fallback. That makes a missing key behave the way a wholly absent otherParams already does. Wrapping the build in a try/catch would still drop the notification, so I don't do that. In the test I send a data-only message whose otherParams lacks btn_name, then assert that exactly one notification is posted and that its content intent's btn_name extra is null.